In locales that use a comma as the decimal separator, such as German or French, the pretty reserved/committed sizes break. Formatting produces something like "1,23", and parsing that back as a float fails. Rounding should give the same dot-separated result whatever the JVM's default locale is.

The private round method in ReservedCommitted builds a DecimalFormat with the pattern "#.##". It formats the float, parses the text back with Float.valueOf, and returns String.valueOf of that value. DecimalFormat takes its symbols from the default locale, but Float.valueOf always expects a dot. On a JVM whose default locale uses a comma, the formatted text contains a comma. Float.valueOf then throws NumberFormatException, or at least cannot read the value. That probably breaks the Jackson-exposed getPretty* values the class comment mentions.

I'll pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That way the format and parse steps agree. Setting Locale.setDefault globally would be too broad. Replacing the round-trip with Math.round arithmetic is more change than this needs. Locale.ROOT uses a dot as the decimal separator, and the pattern has no grouping, so no separators sneak in. A test should set the default locale to Locale.GERMANY, call the pretty getters on a value like 1.234f, and expect "1.23". It should then restore the default locale afterwards.